The flow wrappers, such as the login dialog flow in LoginWallViewModel, implement an unclearly named interface with a bare `a(...)` method instead of kotlinx.coroutines' Flow and its `collect`. Readers can't tell what they are. They should read and type-check as ordinary Flows.

LoginDialogFlow wraps an upstream kotlinx.coroutines.flow.Flow. It already calls `collect` on that upstream with a LoginDialogFilter around the downstream collector. It returns COROUTINE_SUSPENDED unchanged and Unit otherwise. Yet the class itself implements Yg.g_2 and overrides a method named `a`. That makes it look unrelated to Flow even though the signature, a FlowCollector plus a Continuation, is exactly Flow.collect. I want it to implement kotlinx.coroutines.flow.Flow directly and override `collect`, importing Flow. The body and its suspension and Unit handling stay as they are.

I prefer this to adding an adapter from g_2 to Flow, which would only keep the odd name alive. The same rename has to happen across the sibling wrappers: ItemCollector, ActionCollector, HeaderCollector, ProgressCollector, BroadcastItemsFlow and ConnectionStateSource. Collectors implementing Yg.h_2 with `m` become FlowCollector with `emit`. Callers that invoke `.a(...)` on these types probably still need a look. A test should collect LoginDialogFlow as a plain Flow and check that filtered values arrive and that completion yields Unit.